Several places in the web home screen set fields on shared objects through one-letter names: the back-press confirmation dialog's extra close_tab button, the enter and exit animations for pushed fragments, and the registration of the toolbar sync callbacks. Nobody can tell from `params.k`, `animator.s` or `fragmentManager.l_3.a` what is being set, so these spots are easy to get wrong when edited. I want them to read by meaning (context, neutral button text and listener, enter and exit animation, lifecycle callback list, fragment store), with no change in what users see.

Today `WebHomeFragment` sets raw fields directly in three places. In the back-press dialog it writes `params.k` from `params.a.getText(R.string.close_tab)` and assigns `closeTabListener` to `builder.a.l`. The comment calls this a third button, so `a` is the context, `k` the neutral button text and `l` its listener. When a fragment is pushed it builds an `s4.DefaultAnimator` and sets `s` and `r`. The animation resource names show that `s` is the exit animation and `r` the enter one. In `HomeFragment` these are `h_fragment_exit` and `h_fragment_enter`. Otherwise exit is `slide_out_right` and enter depends on `keepHistory`. Finally it registers `ToolbarSyncCallbacks` by adding a holder to `fragmentManager.l_3.a`, which is the callback list inside the lifecycle callbacks dispatcher. None of this is wrong, but the reader has to work out every letter.

I'll refer to these fields by descriptive names: `mContext`, `mNeutralButtonText`, `mNeutralButtonListener`, `exit`, `enter`, and `lifecycleCallbacksDispatcher.callbacks`. `ToolbarSyncCallbacks` reads `fragmentManager.c.h()` in both callbacks, so it moves to `fragmentStore` at the same time. I could have wrapped each access in a small helper method. That would still leave the letters at the declaration, though, and every other caller would keep using them, so renaming the fields themselves is the cleaner fix. These are field accesses on other classes, so the declarations in `AlertController.AlertParams`, `s4.FragmentAnimator`, `FragmentManager` and the dispatcher probably have to be renamed along with any other readers. That still needs a look across the project, or the build breaks.

Behaviour must stay the same. The `keepHistory` ternary still chooses `slide_in_right` or `no_anim` for enter. The push further down still uses `slide_out_right` for exit and `no_anim` for enter. The dialog still has the negative `R.string.no` button and still returns true. I have to keep enter and exit straight. Swapping `r` and `s` by mistake would reverse the animations without any compile error, so I'll map them by checking the resource names in each branch.

A test should confirm that the back-press dialog shows a neutral button labelled close_tab and that clicking it triggers the close-tab action. It should check that a pushed HomeFragment gets `h_fragment_enter`/`h_fragment_exit`. It should check that other fragments get `slide_in_right` or `no_anim` on enter, depending on `keepHistory`, and `slide_out_right` on exit. It should also check that the toolbar sync callbacks still fire when child fragments change.